ApiException only says whether an error is reportable. Callers cannot tell whether another layer has already shown the error to the user, whether the server actually answered with an error status or the network failed, or whether retrying could work. Without this, errors get shown twice and retry prompts are offered where they make no sense.

Today ApiException carries an error type, a message, mUrl and mServerMsg, plus a mutable reportable flag with a getter and a setter. Nothing else about the failure travels with it. So a handler further up the chain cannot know whether an earlier one already showed a toast or dialog. It also cannot tell a server-side error status from a connection failure, which matters for wording and for whether to offer a retry. I am adding three plain booleans in the same style as reportable: handled, serverError and retryable, each with an is/set pair. I am not creating subclasses or new error types, because the flags are orthogonal and callers already mutate reportable after construction. All three default to false, so existing construction paths behave exactly as before.

The places that create or catch this exception probably need to set these flags. The network layer would set serverError and retryable, and UI handlers would check and set handled. Those sites still need a look. A test should confirm that the defaults are false and that each setter round-trips independently.